The widget class GForceItemC has nothing to do with g-force. It is a destination-company gauge that listens on id 126 and is the single-id sibling of DestCombinedItem. The misleading name makes the model registry and the cross-references in comments hard to follow. It should get a name that says what it shows.

The sibling class is being renamed to DestinationCompanyItem. That touches its constructors, its Parcelable CREATOR and the registration in ModelRegistry. DestCombinedItem itself keeps its behaviour: getAllowedIds still returns a new list with 126 then 125. But its class Javadoc and the comment in getAllowedIds both refer to GForceItemC by name, so those references go stale unless I update them too. The comments are there to explain the relationship: same trailing resources passed to WidgetConfig, same category, one id versus two. A dangling name would defeat that purpose.

I am only changing text in this file, so nothing about parceling or ids moves here. I should still search the project for any other mention of GForceItemC, including strings, comments and reflection-based lookups, since a class-name change can break anything that stores the name. A useful test checks that the registry still builds and that DestCombinedItem still reports 126 and 125 in that order.